The default for the "last city" lookup is spread across several constant holders. The course search page uses one, and the campus presenters use another. Every place that reads the saved city id should fall back to the same shared default, so the city sent to the server stays consistent across screens.

The course search activity builds its page parameters with city_id taken from AppPreferences.getLastCityId, falling back to AppConstants.CityCode.DEFAULT.getValue(). The campus presenters fall back through CityConfig.CityType.DEFAULT.getCode() instead. That means two sources decide the same fallback, and they can drift apart. The home presenter already uses PlaceholderChoice, which now sits in ChoiceUtils. I'm making AppConstants.PlaceholderChoice.DEFAULT.getValue() the single fallback and pointing every caller at it. I'm not keeping CityCode or CityConfig alive as aliases, because that would leave the duplication in place.

This activity only needs its one argument swapped. The list activity and both campus presenters need the same swap, and the presenters also need their imports switched to AppConstants. I should probably confirm that PlaceholderChoice.DEFAULT yields the same value the old defaults did, or the server would get a different city on a fresh install. A test should pin down that, with no saved city, the built URL carries that exact default city_id.